The step-by-step screen no longer builds after the shared models and helpers switched to Kotlin-style properties and extension functions and the Koin dependency moved to its androidx packages. It also has a scroll bug: when the expanded step is missing from the list, the index shift still runs. Both should be fixed so the screen compiles and scrolls correctly.

The product's "new" flag is now a property named isNew, and the base class exposes techniqueId as an assignable property instead of a setTechniqueId setter. So in StepByStepViewModel the campaign loop has to write prod.isNew, and setIntentData has to assign techniqueId directly. The fallback to an empty string for a null bundle or missing key stays as it is. The same rewrites apply elsewhere: RecreateViewModel's setData, the nomenclature and region helpers called on their receivers, rootView as a property, and the androidx Koin imports.

While I'm in this file, the expanded-step scroll check is wrong. It tests position >= 0 || position < lstItems.size, which is always true. When indexOfFirst finds no StepCategoryItem with expandedStepId, it returns -1, and the increment turns that into 0, so the list quietly scrolls to the top instead of treating the step as not found. Changing the test to && means only a real header index moves to the first substep, and -1 is left unchanged. I still need to check how the code after this handles -1. A test should cover a matching step, where the position lands just past its header, and a missing step, where the position stays -1.